The view contract for the empty recommend page lists generic list-screen callbacks (loading, load-more, empty, no-more) that nothing on that page uses. Meanwhile the calls RecommendEmptyPresenter makes on its view are not part of the contract. The contract should describe what the presenter actually triggers and what the empty fragments implement, so the two stay in step.

Right now SimpleActionView declares showContent, hideLoading, onComplete, showNoMore, setItems, onLoadFailed and the like. The presenter's eventReceive does not use any of them. The presenter casts owner to SimpleActionView and calls showLikeCount, refreshMatchSetting, onEduVerified, openSearchPage, refreshLikeList and onVerifyCompany, and none of those is declared on the interface. The contract and its caller have drifted apart.

I could add the presenter's current names to the interface. I'd rather use the names the empty fragments (RecommendEmptyBaseFragment, RecommendEmptyFragmentTest) probably already implement, still to be confirmed: onCountChanged, refreshAll, onEduVeriDone, hideSearchTip, refreshFootprints, onCompanyVerified, openCompanyVerify, showPremiumPage and showAvatars(List<String>). I'll then rename the presenter's calls to match. Both "super_count_change" and setLikeUserPhotos should go to refreshFootprints.

onShowedAvatars and onRefreshRequested in the base fragment are marked override, but they don't come from this contract, so they probably become plain functions. I still need to check that nothing else depends on them. The company step only fires when verify_go_company is true; a missing extra still does nothing.

A test should send each event code and check that the matching view method is called exactly once.